The graph fragment's property for the sales data it plots is being renamed from `salesList` to `sales`. The tab adapter still writes to the old name, so it no longer compiles. It needs to hand each tab's sales list to the fragment under the new name, while every tab keeps showing the same data.

The adapter builds a FragmentGraphDetails for each tab and gives it a list. One branch uses sales?.weeklySalesList, one uses sales?.monthlySalesList with newInstance(position), and a fallback uses newInstance(0) with sales?.dailySalesList. Each falls back to emptyList() when sales is null, then assigns the result to fragmentGraphDetails.salesList. Since the fragment's property is probably now called `sales`, all three assignments point at a member that no longer exists. The smallest fix is to change the name at the three call sites and leave the branch logic, the null fallbacks and the position passed to newInstance exactly as they are.

I could pass the list through newInstance arguments instead. That would be a bigger change in behaviour than a rename calls for, so I am not doing it here. I still need to search the rest of the project for any other references to salesList. A test should check that each tab's fragment gets the right weekly, monthly or daily list, and an empty list when sales is null.